EditUserProfileActivity is full of bare literals whose meaning has to be guessed. The permission instruction dialog is told what it is explaining with a plain 1 or 2. The SDK check compares against a raw 33. The nickname result is read back under a hand-typed string key. The media file path is requested with a plain 1. Any one of these can drift out of sync with the code on the other side without anyone noticing, and they are hard to read. The same kind of cleanup is under way in the other screens. Behaviour should stay exactly as it is today.

Right now the profile editor has two permission paths. The camera path calls showPermissionInstructionDialog with 1 before launching cameraPermissionLauncher. The gallery path chooses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise, then calls the same helper with 2. In the nickname result callback, the new nickname is read from the extras under the literal "extra_nick_name". In both places where a picked or captured bitmap is saved, the file path comes from MediaDataManager.getInstance().getFilePath(1, …). None of these values explains itself, and every one of them is a contract with some other class.

The fix is to replace each literal with a name that lives next to the code that owns the value. The permission type belongs to PermissionInstructionDialog, so I want PERMISSION_TYPE_CAMERA and PERMISSION_TYPE_STORAGE there. The extra key belongs to ChangeNickNameActivity as EXTRA_NICK_NAME, because that activity is the one that writes the result. The file category belongs to MediaDataManager as IMAGE. For the SDK gate, the platform already provides Build.VERSION_CODES.TIRAMISU. I could add local private constants in this activity instead, but that would only hide the magic numbers one level down. The value would still be copied, not shared. Putting each constant on its owner means the producer and the consumer read from the same place.

The values have to stay as they are so nothing changes at runtime. The camera and storage dialog constants must be 1 and 2. IMAGE must be 1. EXTRA_NICK_NAME must be exactly "extra_nick_name". TIRAMISU is 33, so the >= comparison still draws the line in the same place. I still need to check that ChangeNickNameActivity uses its new constant when it builds the result intent. Otherwise the key is only correct by coincidence. The same applies to any other caller of getFilePath that passes a raw 1.

This is not confined to one screen. CameraRecognizeActivity calls the same permission dialog with 1 and 2 in several spots, and it should switch to the dialog constants too. MainPageFragment reads "key_result", "key_gender" and "key_grade" from other activities, and it compares an option type against 0 and an error code against -422. Those deserve constants owned by CameraRecognizeActivity, ChooseGenderGradeActivity, a ConsultOptionType holder and InAppNetworkErrorMsgUtil. The rotation check in the camera screen also compares getRotation against 0 and 1, and that should use Surface.ROTATION_0 and Surface.ROTATION_90. Here I only need the new import of PermissionInstructionDialog. The other classes are probably referenced from within the same package tree or are already imported, so I should confirm whether ChangeNickNameActivity and MediaDataManager need imports.

One edge case to keep in mind: the nickname comparison still calls loginUser.getNickname().equals(newNickName), and renaming the key does not change how a null result behaves. Since this is a pure rename, I will leave that logic alone.

For tests, this change should be invisible to behaviour, so the checks are about contracts. A unit test can assert that PermissionInstructionDialog.PERMISSION_TYPE_CAMERA is 1 and PERMISSION_TYPE_STORAGE is 2, and that MediaDataManager.IMAGE is 1. An instrumentation test can round-trip a nickname through ChangeNickNameActivity's result and confirm that EditUserProfileActivity reads it back. A permission test on API 33 and above versus below can confirm which permission gets requested.